Tapping the "force horizontal orientation" player setting does not reliably flip the preference and refresh the switch the way other settings toggles do. The same goes for "only stereo sound". A tap should flip the stored value and the screen should show the new state at once.

Right now `ForceHorizontalOrientationHandler` calls `presenter.initToggle` directly. It passes a hard-coded "pref_player_force_horizontal_orientation" string and `presenter::setForceHorizontalOrientation` as the callback. So the handler duplicates the preference key and skips the presenter's own `initForceHorizontalOrientation`, which is the code that fires the orientation state. That method is private, which is probably why the handler went around it. I'll make `initForceHorizontalOrientation` internal and have the handler call it with `invert = true`. That keeps the key (`PREF_PLAYER_FORCE_HORIZONTAL_ORIENTATION`) and the state firing in one place instead of exposing another setter. The state type is being renamed to `ForcePlayerHorizontalOrientationState`, so the import and the `fireState` call need to change with it.

`OnlyStereoSoundHandler` has the same problem. It calls `initOnlyStereoSound()` with no argument, which only re-reads the value. It should pass `true` so the value flips. I still need to check that `initOnlyStereoSound` accepts that parameter. The startup path should keep calling both init methods without inverting. A test should pin down that one click flips the stored preference and fires a state carrying the new value, and that a second click flips it back.